In the tag course list, live course items should show their member/live badge flush to the left. Today the badge's left margin is not reliably cleared, and the relevant-tip view's layout can get muddled with it. Live items should render with the badge aligned and the tip laid out on its own.

In the live branch of the course adapter's binding, I make the member root visible, hide the member icon and set the type text to "直播". Then I want to zero the member root's left margin. But the code fetches the layout params from mTvRelevantTip, sets leftMargin to 0, and assigns that object to mRlMemberRoot. So the member root ends up sharing the tip's params object, which also carries the tip's width, height and other margins. Right after, the code fetches mTvRelevantTip's params again to adjust it, so the two views are coupled through one object. Depending on the tip's original margin, the badge gets a wrong size or a leftover margin.

The fix is to read the params from mRlMemberRoot itself, zero leftMargin, and set them back. Copying the tip's params would hide the mistake rather than fix it. A test should bind a live item and check two things: the member root's leftMargin is 0, and its params are not the same object as the tip's params.